The GraphQL response adapters do their null checks through sd.a_2.E and sd.a_2.B. These are terse helpers whose names say nothing, so a reader cannot tell what a call is checking without opening the helper. The checks should read as what they are: a non-null check on each incoming parameter and a non-null assertion on each parsed field before the result object is built. The behavior a caller sees should stay the same. This matters for readability and upkeep across the many adapter classes.

Today, in CancelFriendRequestAdapter, e calls sd.a_2.E on reader and customScalarAdapters. It reads the single field through SuccessResponseAdapter with the false flag, then calls sd.a_2.B on the result before wrapping it in CancelFriendRequestData. The writer side d calls sd.a_2.E on writer, customScalarAdapters and value. From how they are used, E probably validates a named parameter and B probably asserts that a value is non-null, but their names are unclear. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, passing the same parameter-name strings. That makes each check say what it does. I would rather not rename or wrap the sd.a_2 helpers: that only moves the indirection, and Intrinsics is the standard runtime the adapters can probably already reach. I should still confirm that E and B really do nothing beyond these checks, so the exceptions and messages stay the same.

The same swap has to be made in every adapter that uses these helpers, including SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2, each with the new import. sd.a_2.V still builds RESPONSE_NAMES elsewhere, so sd.a_2 cannot be dropped. IdAdapter2 has a comment that still names sd.a_2.B, and it should be updated to match. The parsing itself does not change. A missing field still fails at the assertion, and a repeated key still keeps the last value. Tests should pin this down: a response without the field throws a null-pointer error, a null writer argument throws naming "writer", and a normal round trip through e and d stays the same.